Message and attachment state is written to the database as bare integers: read flags of 0 and 1, statuses of 2, a type fallback of 2. Anyone reading the write paths has to know from memory what each number means, and the same meaning is spelled differently across files. The goal is to have every place that stores read state, delivery status or message direction say what it means, with stored values unchanged so existing data and callers behave exactly as before.

In MessageWriteTask, several branches write raw numbers into MessageDb. When an incoming event updates or creates a message, it sets read to 0 and status to 2. A missing event type falls back to 2. The history-sync branch sets status to 2. The mark-as-read branch queries messages by ItemLocation code and sets read to 1. That last branch already uses ItemLocation for the query, so the enums exist; the writes just bypass them. Other files repeat the same numbers: 3 for failed uploads, 1 for sent, 0 for new. That spread is the real risk, because one file could drift to a different number for the same state.

I'll replace each literal with the enum whose code matches it. Read becomes ReadState.UNREAD.code or ReadState.READ.code. Status 2 becomes DownloadState.DELIVERED.code. The type fallback becomes ItemLocation.IN.code, and I'll reword the comment to say a missing type counts as incoming. The .code accessor keeps the Int columns as they are, so no schema or migration work is needed. The alternative, typed enum fields on the Realm models, would change the storage model and is out of proportion here. The sibling files get the same treatment: the attachment mapper, MessageUpdater, WriteAction, SwitchLambda, and ChatClient's save, send and resend paths.

The one thing to get right is that every code equals the literal it replaces. That means UNREAD is 0, READ is 1, SENT is 1, DELIVERED is 2, NOT_DELIVERED is 3, IN is 2 and NEW is 0; I still need to check those values in the model package. Tests should pin those codes and assert that a message written from an event still stores read 0, status 2 and, with no type, 2.